The Gson extension helpers for reading children of a JsonArray and typed values from a JsonObject call single-letter methods (`a`, `g`, `r`, `f`, `j`…) rather than Gson's documented API. They should use Gson's public API so the code is readable and maintainable.

Right now getGsonChildren calls `a.filter{ it is JsonObject }.map{ it.g() }`, and each typed getter does `r(s)` followed by a one-letter call (`a()`, `b()`, `f()`, `j()`). These names are unclear and don't match Gson's public JsonArray/JsonObject API. Gson itself offers all of this directly. JsonArray is Iterable<JsonElement>, so I can filter it as is. JsonElement has asJsonObject, and JsonObject.get(s) returns a JsonElement with asDouble, asFloat, asInt and asString. I'll map each getter to the property matching its name.

The try/catch wrappers stay as they are, so the null-on-failure contract holds. A missing key makes get return null and the property access throws an NPE, which gets caught. Wrong types throw UnsupportedOperationException or NumberFormatException, also caught. Other files probably use the same one-letter calls and need a look too. A test should check that valid values are read, and that a missing key or mismatched type returns null.